The coach-screen fragments use cramped or confusing local names. One is a transaction variable abbreviated to `frgmnTrns`. In ApplicantMeetCoach, a local `selectedCoach` shadows the field of the same name, which needs a comment to explain. I want clear, non-shadowing names so the code reads without guesswork, with behaviour unchanged.

In ApplicantFourCoachesContainer, the first time through (guarded by `initiated`) the code opens a child fragment transaction. It adds one MeetCoachSmallItem per coach to R.id.fourCoachesMainLayout and commits once. The logic is fine; only the name `frgmnTrns` is hard to read, so I'm renaming it to `transaction` everywhere it's used in that block. Nothing else in the method needs to change, and the single commit after the loop stays as it is.

The same abbreviation appears in ApplicantMeetCoach.SetSelectedCoach, and I'm fixing it there too for consistency. That file also has the worse problem: the MeetCoachSelectedItem local is named `selectedCoach`, hiding the model field and forcing `this.selectedCoach`. Renaming the local to `selectedCoachItem` lets `Init` take the field directly and makes the explanatory comment unnecessary. There is a trap: every fragment reference, meaning the `Init` call, the listener setup and the `replace` call, must switch to `selectedCoachItem`. If one is missed, it falls back to the field, which is probably a compile error rather than a silent bug. This is a pure rename, so no new test is needed beyond confirming both screens still build and show coaches as before.